The KTV player's queue dialog still relies on an unclear superclass, J_2, and on helper null checks from k5.h. Because of that it does not fit with the rest of the KTV player screen being written now. The dialog should be a standard AppCompat dialog. It must still postpone the queue hide on every key or touch event.

KtvPlayerDialog extends androidx.appcompat.app.J_2, and nothing tells me what that class is. Each of its dispatchKeyEvent and dispatchTouchEvent overrides calls k5.h.e on the event first. That reads as a non-null assertion. After the check, the override calls activity.scheduleQueueHide() and passes the event on to super. I'm making the dialog extend AppCompatDialog directly. The framework never hands these overrides a null event, so I'm dropping the k5.h.e checks instead of swapping in a different helper. I'm doing the same cleanup in KtvMarqueeView, so the ktv package no longer uses k5 there.

The class comment needs to stay true. Every key and touch event still calls scheduleQueueHide before normal dispatch, including events the dialog consumes itself, because the call still comes before super. The constructor probably still needs a look, to make sure the super call matches an AppCompatDialog constructor. A test should open the queue and check that a key sent to the dialog pushes the hide back.